When a step type's properties include a scripted select box whose data source sets a password, a later HTTP select box in the same step ends up carrying that password in its HTTP source info, even though its own element never declares one. Each property's source info should reflect only the attributes written on its own element, so nothing bleeds from one property into the next.

The XML parser for plugin step types handles both scripted-prop-info and http-prop-info elements. The symptom is that an HTTP source inherits the password from a scripted source parsed earlier in the same properties block. That points to parse state held across elements, probably a password value captured while reading scripted-prop-info and never cleared, then applied when the HTTP info is built. I need to confirm exactly where that value lives in the handler. The fix I prefer is to scope the value to the element that declares it, reading it fresh from each element's own attributes. Clearing it at one particular point is the weaker option, because any later source type that reads the same field would bring the problem back. I also need to check whether other source attributes share the same pattern.

The test parses a step with a scripted property that sets password='secret', followed by an httpSelectBox property with a url, dataFormat, labelPath and valuePath but no password. It serializes property b's HTTP prop info with Gson and asserts that the output does not contain "password" at all. That assertion fails both when the leaked value is copied over and when the field is left non-null with any value.